Exporting form data to Excel breaks on real-world submissions. Large exports fail or produce bloated files because every data cell gets its own cell style, which quickly runs into the workbook's limit on styles. Exports also fail when a form item has exactly one child column in the header. Both cases should export cleanly, with multi-line values still wrapped.

In writeData, every cell written for every row calls xssfWorkbook.createCellStyle(). Wrapping is then turned on only when the value contains "\r\n". The style table therefore grows with rows times columns. An export with enough submissions exhausts the workbook's style capacity, and even smaller ones carry many redundant styles. Only two distinct looks are needed here. So I will create one plain style and one wrap style once, before the row loop, and pick between them with the same "\r\n" check. The existing branch can keep setting wrap text on the chosen style, which is harmless when repeated. I still need to check that nothing else below that point mutates cs per cell, because a shared style would leak that change into every cell that uses it.

In the header code, a form item with children always gets a CellRangeAddress spanning size columns and addMergedRegion. With one child, that is a single-cell range, which POI probably rejects. I will merge only when size > 1 and still create the cells either way. Tests should export many rows and confirm the style count stays small and multi-line values still wrap. They should also export a form item with a single child without an exception.